The exercise picker's search field reaches its search icon through an ID taken from the AppIntro library instead of from AppCompat, which actually owns the SearchView. Because of this, the picker is coupled to an unrelated onboarding dependency and can break if that library changes or goes away. The search icon should still be swapped for the white variant, and the group-selection layout field should have a name that says what it holds.

In ExercisePickerBaseFragment the search button is looked up as com.github.appintro.R.id.search_button. This probably resolves only because AppIntro's R class re-exports the AppCompat IDs, which makes the fragment depend on a library that has nothing to do with exercise picking. The id belongs to androidx.appcompat, so I'll reference androidx.appcompat.R.id.search_button directly. The ImageView lookup and the setImageResource call to ic_search_white_24dp stay the same. I should check that no other picker code relies on AppIntro's R for AppCompat IDs.

While I'm here, I'm renaming createGroupLayout to groupSelectionView. The same layout, R.id.exercise_picker_create_group_layout, is still bound in onCreateView. It is a public lateinit on an abstract base class, so subclasses that read it need a look and must be updated to the new name or they won't compile. I'll leave the layout id itself alone. A test should open the picker and confirm the search icon is the white drawable and that the group-selection view is found and toggles as before.